In MyFollowPlanLibActivity, calls such as manager.e(true) and mRecyclerView.a(0) use unclear single-letter method names. Nobody can tell what they do or check them against the RecyclerView API. They should use the readable public method names, with unchanged behaviour, so the code can be understood and maintained.

In initView the activity builds a LinearLayoutManager and calls e(true) on it before handing it to mRecyclerView. In onPlanRefreshEvent it calls mRecyclerView.a(0) and then mRefreshLayout.autoRefresh(). The short names hide intent. From where they sit, the first probably turns on auto-measuring and the second scrolls the list back to the top before a refresh. I'll use setAutoMeasureEnabled(true) and scrollToPosition(0), the public names that match that intent. Other activities use the same pattern: MyCommonMouldLibActivity, PatientRecordActivity, FuvManageActivity, PatientCaseActivity and MoreActivity. They get the same renames, along with EventBus unregister, LogUtils and Hawk.

I'm not going to add wrappers or helper utilities. Calling the real API directly keeps behaviour identical and keeps the code greppable. I need to confirm these names resolve against the RecyclerView version the project builds with, since setAutoMeasureEnabled is deprecated in newer releases. The main check is that it compiles. A basic UI check should show that a refresh event returns the list to position 0 and triggers autoRefresh.